The cruise model's boolean field is called "active", but every place that reads it uses it to mean "this cruise is a dream deal". It gates the dream-deals banner and the countdown in the detail screen and in the list rows. The builder even has two setters, setActive and setDreamDeal, that write the same field. The flag should be named for what it means, so readers stop guessing what "active" refers to, and there should be one clear way to set it.

Right now CruiseModel holds a boolean named active, exposed through isActive(). It is parcelled with ParcelHelper.writeNullableBoolean and read back with readNullableBoolean. CruiseModelBuilder has both setActive and setDreamDeal, and both assign the same active field. The consumers are CruiseListAdapter.bindCountdown, the two banner checks in CruiseDetailFragment (which carry a comment to keep them in sync), and the fragment's countdown logic. All of them treat the flag as "dream deal". So does CruiseMapper, which fills it from record.isEnabled() and writes it back with withEnabled. The storage record calls the same field "enabled", which is not the domain meaning either.

I'll rename the field and getter to dreamDeal and isDreamDeal, rename the builder field, and keep only one setter. That setter is setDreamDeal, because its name matches the meaning. setActive gets renamed into it rather than staying alongside it. Then I update CruiseMapper, the adapter and the fragment. The mapper still maps to and from the record's enabled and isEnabled, since that external schema stays as it is. The Parcel order stays the same, shipName then the nullable boolean then the nullable long, so no parcel layout changes. I'll fix the comment in writeToParcel to name dreamDeal. Any other callers of setActive or isActive still need a search. A parcel round-trip test should check that dreamDeal survives true and false, and that timestamp still comes back in its position. A mapper round-trip test should check that enabled maps to dreamDeal.